The four scrollable column screens in this file (the threat database screen, the open-source licenses screen, the privacy screen and the about-settings screen) build their column measure policy through a `layoutsupport` helper and its separate arrangement and alignment holders. The rest of the layout code now lives under the row/column package, and these screens should use that same column measure policy and the shared top arrangement and start alignment. The screens must lay out exactly as they do now. This keeps all column layouts on one code path, and it lets the old helper package be retired without breaking this file.

Today each of the four screens, ThreatDbScreen, OpenSourceLicenses, PrivacyScreen and AboutSettingsScreen, pads a vertically scrolling modifier by 16 and then calls `ColumnSupport.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. That makes this file depend on `layoutsupport.Arrangements`, `layoutsupport.ColumnSupport` and `ui.Alignments`. The file already imports `rowcolumn.SpacerKt` and `ui.Alignment`, so the row/column package and the main alignment type are in use here already. The column policy is the one piece still going through the older helper.

What I need is to point those four calls at the row/column equivalents: `ColumnKt.columnMeasurePolicy` with `Arrangement.TOP` and `Alignment.START`. `ui.Alignment` is already imported. I only need to add `rowcolumn.Arrangement` and `rowcolumn.ColumnKt`, and drop the three imports that nothing else in the file should still reference. Before removing `ui.Alignments`, I want to search the file for any other use of it, and the same for `Arrangements` and `ColumnSupport`. An import left with nothing using it is harmless, but a use left with no import will not compile.

I could keep the old helper and just forward it to the new implementation, which would leave this file untouched. That keeps two names for one thing, though, and it keeps the `layoutsupport` package alive only for these call sites. Switching the callers directly is smaller in the long run and matches how spacers are already handled here. I am keeping the argument shape the same: arrangement, alignment, the composer, and the literal `0` for the changed flags. The rest of each composable stays as it is, including the composite key hash, the composition-local map and the modifier materialization.

The main risk is that the new constants mean something different from the old ones. I need to confirm that `Arrangement.TOP` is the same top-packed vertical arrangement as `Arrangements.top`. I also need to confirm that `Alignment.START` is the horizontal start alignment, and not a two-dimensional alignment that happens to share the name. Whether start follows layout direction in right-to-left locales also needs a look, since `Alignments.start` may have behaved differently there. If `ColumnKt.columnMeasurePolicy` caches a default policy for the top/start pair, the screens get the same fast path they presumably had before. That is worth checking but does not change behaviour.

Other files are moving off `layoutsupport` at the same time. Once every caller is converted, the helper classes can be deleted. I will grep for any remaining references before doing that.

For tests, the goal is no visible change. A layout or screenshot test for each of the four screens should check that children stack from the top edge, start-aligned horizontally, with 16 of padding, and that the content still scrolls when it is taller than the viewport. One case in a right-to-left layout would confirm that the start alignment lands on the expected edge. A compile check that the file no longer references `layoutsupport` guards against the old package coming back.